The composable dispatch wrapper still casts gallery and entry-list arguments to the project's own `collection.ReadOnlyList`. Those composables now take kotlinx immutable lists instead. The wrapper should pass those arguments through with the new list type, so the calls compile and stay stable for Compose.

`ComposeLambdaPairWrapper` routes an index to a concrete composable call and casts its stored arguments to each target's parameter types. Case 4 calls `GalleryViews.Gallery` with `arg1` and `arg2` cast to `ReadOnlyList`. Case 7 calls `ListViews.EntryList` with `arg1` cast the same way. The other parameters are already cast to star-projected function types, `FeedItem` or `Modifier`, and those casts stay as they are. Since the target signatures probably now declare `ImmutableList` parameters, the old casts no longer line up.

I'll swap the import to `kotlinx.collections.immutable.ImmutableList` and cast to `ImmutableList<*>`. That type is generic, and a star projection mirrors how the function arguments are handled here, avoiding an unchecked cast. Adapting each `ReadOnlyList` into a new `ImmutableList` at this point would work too, but it copies data and hides a mismatch in the callers. I still need to check whoever fills `arg1`/`arg2` so they really store `ImmutableList` instances, or the casts fail at runtime. I also need to check whether any other dispatch case or file still references `ReadOnlyList`. A test should invoke cases 4 and 7 with immutable lists and confirm no `ClassCastException`.